Removing a news item from the favourites screen deletes it from the saved preferences, but the application still keeps it in its in-memory record of favourites. The app can then still treat the item as a favourite until restart. Removal should clear it everywhere at once.

When the delete control on a favourites row is clicked, Sina_Fav checks that tag.positin is within bounds. It then removes the item from mNews, invalidates the adapter and calls FavUtils.removeFav with the news id. The application class also keeps favourite news IDs in a map it reads through static accessors. Nothing here touches that map, so it goes stale. Other screens that ask Sina_Application whether an item is a favourite probably still see it as one.

I'll call Sina_Application.removeNews with the same id right after the prefs removal, inside the same bounds check. That way an out-of-range position still does nothing. I still need to confirm removeNews exists as a static method that tolerates an id missing from the map. The static getters depend on mContext being set, which onCreate should already have done by this point. A test should delete a favourite here and then check that both the prefs and the application's map no longer hold that id.